The monthly check that warns about favourite stations that no longer exist stops early when its fuel lookup fails. After such a failure the electric favourites are never looked at. A user who keeps only charging stations as favourites may therefore never hear that one of them is gone. The check should always cover electric favourites, whatever happens with the fuel lookup. A fuel favourite that still exists must also never be reported as closed just because it does not sell the fuel the user picked as the default.

Today ClosedFavoritesChecker runs two passes. The fuel pass fetches its stations, shows a dialog for each favourite missing from the fetched ids, and then chains the electric pass. That chaining only happens on success. In onError the fuel pass sets checkInProgress to false and ends the run. So whenever the fuel request fails, electric favourites go unchecked. That happens on a network error, and probably also when there is nothing useful to ask for, for example when the user has only electric favourites. The comment there says this plainly: an error on the fuel pass ends the run without trying electric.

One fix would be to skip the fuel pass when there are no fuel favourites. That only covers one cause. A plain transient failure on the fuel side would still hide a closed charging station. I'd rather make onError do what success does: if the failing pass is the fuel pass, call fetchStations(StationType.Electric); otherwise clear checkInProgress. Then only the electric pass clears the flag, on success or error. There is no loop, because the electric pass never chains further. On an error, nothing is reported for that pass. The user is not told that a station is gone just because we could not reach the backend. I'll update the success-path comment to match.

In the tests, the existing scenario in MainActivityTest always starts with the first fuel row (Diesel). I want startApp to take the fuel row as a parameter, with the old no-argument form still picking row 0. That lets the closed-station test run with E10 as the default. I'll add a fuel favourite, ber5 (JET Sonnenallee), which exists but sells no E10. The test then asserts that only "Alte Tankstelle" is reported, and that after confirming, ber5 is still among the fuel favourites. This pins down that the existence check does not depend on the default fuel.

I'll also add a test that stores only electric favourites: a real one (eber1) and an unknown one named "Alte Ladesäule". It starts the app with the default row, expects exactly one notice, confirms it, and checks that eber1 alone remains. SearchProfileWidgetTest probably needs ProfileManagerTest.resetSingletons() too, so favourites left over from these tests do not leak into it. The COORDINATES change in RouteCalculator and the Geocoder route test are separate work going in alongside this.